The JoinGroupPresenter constructors name their second parameter `view2`. That name does not say which callback it is: the apply-list view, the join-record view or the apply-detail view. Each parameter should carry a name that matches the field it fills, so the constructors read clearly. Behavior must not change.

Three overloaded JoinGroupPresenter constructors each take a ResultFlagCallback `view` and then a second callback named `view2`. That second callback is a JoinGroupApplyListCallback, a JoinRecordItemCallback or a JoinApplyDetailCallback. Each constructor calls `this()`, assigns `resultView`, and stores `view2` into `recordView`, `joinRecordView` or `applyDetailView`. The generic name hides which role the argument plays. I want each parameter named after the field it fills: `recordView`, `joinRecordView` and `applyDetailView`.

Because the new names match the field names, the assignments need `this.` to refer to the field. They already use `this.`, so there is no shadowing risk. Parameter names are not part of a Java signature, so callers, overload resolution and behavior stay the same. Nothing else has to change. A test only needs to confirm that each constructor still stores its callback in the matching field. The same cleanup of `view2`, `data1` and `obj` names fits the other presenters and repositories.